The activities still call the base activity helpers by their old names. These are obtainViewModel and the injected-view-model variant, slideLeftActivity, showSnackBar, setupSnackBarManager, and the bus's ofType. Some screens also declare layout and screen-group overrides in the old shape. The base activity and the event bus now expose a single, renamed set of these helpers. Every screen needs to follow that naming, or the app stops compiling. Behaviour must not change: the same view models, the same slide-in navigation, and the same snackbar messages at the same moments. The goal is a consistent API across all activities.

Right now the checkout success screen gets its OrderSuccessViewModel and GroundPromotionViewModel lazily through obtainViewModel. It opens the order detail screen, the banner web view, the Zmile Club pages and the redeem-reward screen through slideLeftActivity. After the bug-report result comes back, it shows a snackbar through showSnackBar inside a 500 ms delayed post. The sibling screens use the same set of helpers. OrderDetailActivity also uses getInjectViewModel, setupSnackBarManager and bus.ofType. OnBoardingActivity declares layoutId2 and screenGroupPrefix as overridden properties.

The need comes from the shared base. The helpers are being consolidated under one set of names. For view models that is getViewModel, replacing both obtainViewModel and getInjectViewModel. The others are startSlideLeftActivity, showSnackBarMessage and initSnackBarManager. On the bus, toObservable replaces ofType. Layout and screen-group hooks become getLayoutId2() and getScreenGroupPrefix() functions. Once the base changes, every call site using the old names breaks. So this is a mechanical rename across activities, not a behaviour change.

I could keep the old names as deprecated aliases in the base and migrate later. But two helpers that do the same thing is exactly the inconsistency I am trying to remove, and the rename is small and local. I will update the callers directly. For the view model helper, I need to check that getViewModel covers what both obtainViewModel and getInjectViewModel did. OrderDetailActivity's CheckoutViewModel previously came through the injected path, so I must make sure it still gets its factory. For this screen the two lazy properties just switch helper. The lazy initialisation and the view model types stay as they are.

On edge cases, the intent extras stay as they are: EXTRA_ORDER_SN, EXTRA_WEB_VIEW_URL, EXTRA_WEB_VIEW_TOOLBAR_TITLE, EXTRA_WEB_VIEW_STATIC_PAGE and EXTRA_REDEEM_REWARD_TYPE. So do the conditional branches around landing_url and the delayed snackbar post. Only the helper invoked changes. In OrderSuccessActivity the override moves from getLayoutId to getLayoutId2, which probably changes which base hook is called. I need to check that the base still inflates R.layout.activity_order_success from that hook. For the bus, toObservable has to keep type filtering, or the ShippingProgress and LoadingState subscriptions would receive the wrong events.

Beyond this file, RedeemRewardActivity, ChangeDeliveryTimeSlotActivity, OrderSuccessActivity, OrderDetailActivity and OnBoardingActivity need the same renames. Probably more activities do too, and a project-wide search for the old names should come back empty. Tests should check four things. Each migrated screen still obtains the expected view model. Slide-left navigation starts the right target with the same extras. The delayed snackbar appears with the same string after the result code. Order detail still reacts to ShippingProgress events by showing progress, or the out-of-stock message when totalQty is zero. A clean compile is the first check.